The app-link launch code carries leftover noise that makes it harder to read and review. Two methods declare a local bound to a shared empty JSON object that is never used. The Taobao app-link path sets the bridge intent's flags with a bare magic number, 805339136, and relies on a comment to explain what it means. The provider classes around it have the same clutter. This cleanup should change no behaviour, the flags included, and should leave code whose intent can be read without decoding constants.

In handleAppLinkByUrl and in the package-based launch method, the first line assigns DownloadGlobals.emptyJsonObject to a local (extra in one, extraJson in the other). Neither local is read afterwards. Each method also has a Taobao special-case branch that calls bridgeActivityIntent.setFlags(805339136) under a comment saying it means NEW_TASK | SINGLE_TOP | CLEAR_TASK.

I'll delete both unused locals. That does nothing to behaviour, since they are only reads of a shared constant. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK instead of the literal. If the comment is right, the OR of those three constants equals 805339136 exactly, so the intent gets the same flags as before. The named form checks the comment against the code, where the literal could drift from it unnoticed. I'll leave the comment in place. I'll also keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and that behaviour must not change.

The same cleanup applies in AppLinkUtils. There adAppData.intentFlags gets the identical literal, a list is fetched from AppOpenHelper and never used, and ServiceLocator.get results carry casts that aren't needed. The SDK check also becomes Build.VERSION_CODES.O, which is equal to 26. The Kotlin providers have init blocks and locals that only read emptyJsonObject, plus unused Services.container reads and unneeded casts on resolve. Dropping the casts only works if resolve and get are generic over the class they are given, so I need to check that they compile without them. A test should assert that the Taobao branch still produces an intent whose flags are exactly NEW_TASK | SINGLE_TOP | CLEAR_TASK, and that it still reports scene 6 on the URL path and scene 5 on the package path.